The book city end-to-end check is too weak. It only waits for one title, 星海远航, somewhere on the selected page. That would still pass if every section came out in the same generic view, if the 完结经典 (finished classics) section held unfinished books, or if the female tab showed the male site's books.

The female page also needs to really show the female site's sections. Its request names the site in a way the backend's selected endpoint does not read, so readers switching to the female tab may not get their own sections.

The test should cover all of this from the app's side.

Today the splash-to-main test switches to the book city tab, waits until 星海远航 appears anywhere in the shown fragment's view tree, and asserts that. It never looks at which module view holds a section, never checks what the finished classics section filters out, and never opens the female tab. The female request has its own problem: `BookCityPresenter.getFemaleSelectedInfos` sends `"2"` under a `site` query parameter. The selected endpoint tells the two pages apart by a `male` flag, `"1"` for male and `"0"` for female. So `BookCityService.getSiteSelectedInfos` should take `@Query("male")`, and the female path should pass `"0"`. The male page's call probably should pass `"1"`, and I still need to check it.

For the test, I want to assert each section against the view that renders it. The book city's module views all implement `IRefresh`. A small recursive helper, `module(view, section)`, can walk the tree depth-first and return the first `IRefresh` whose subtree contains the section's name. The assertions then become precise. 全站畅读 should sit in an `AdSelectedSixLayout` and contain 星海远航. 精选好书 should sit in an `AdSelectedTwoLayout` with 青山旧事. 完结经典 should sit in an `AdSelectedThreeLayout` with 星海远航 and must not contain 青山旧事. I prefer this to mocking the presenter, because it runs the real request, parsing and adapter against the test backend. It fails if any link in that chain picks the wrong layout.

There are some edge cases. The helper returns the outermost match, so if an `IRefresh` were nested inside another one, or a container repeated section titles, it could return the wrong module. With the layouts as they are, each section title should appear in one module only. I wait on 完结经典 being present instead of on a single title. That way the waiting condition is a module lookup, the same kind of check the assertions make, not a title search anywhere on the page.

For the female tab, I cast the shown fragment to `AdBookCityFragment` and call `switchTab(TYPE_TAB_FEMALE)`. I then take the child fragment at that index from `getChildFragmentManager().getFragments()`. That assumes the child fragments list is ordered like the tabs, which I should confirm. It may also need the female child to have been added by the time `settle()` returns. The test then waits for the 架空历史 module, expects 仙途问道 inside it, and checks that 星海远航 appears nowhere on the female page. That last check is what catches the request falling back to male data.

The test backend must answer `male=0` with the female sections and `male=1` with the male ones. It must also keep 青山旧事 out of the finished classics. Those fixtures need a look so the new assertions reflect real filtering and not accidental data. The imports of `assertFalse`, the three layouts and `IRefresh` are the only other housekeeping.